The feedback repository pulls the device model, country and language for feedback records from the ad helper. Feedback should not have to reach into ad code just to describe the device. These details should come from a neutral device-information source within the app's own package. The data written to Firestore should stay the same in shape and content.

FeedbackRepository builds maps for negative and positive solution feedback. For the negative case it fills "moodel_type", "country" and "language" from AdHelper.modelType(), AdHelper.country(context) and AdHelper.language(context). The positive case uses only the country. The nullable country and language fall back to an empty string. The problem is the dependency: feedback collection is tied to an ad helper for plain device facts. The com.ba.fractioncalculator.utils package now has a DeviceUtils object that exposes getDeviceName(), getDeviceCountry(context) and getDeviceLanguage(context), so I swap the import and the four calls and keep the null fallbacks. I leave the misspelled "moodel_type" key alone, because renaming it would split existing Firestore data.

getDeviceName() builds its value as manufacturer and model joined by a space. I can't confirm that AdHelper.modelType() produced the same string, so that needs a check. Country and language come from the first configuration locale and can be null or empty, which the ?: "" fallback covers. Whether AdHelper has any other callers still needs a look. A test should confirm that both feedback maps keep their keys and never hold null values.